Entries whose link or media link is an absolute https URL get the feed's xml:base prepended, as if they were relative paths, which produces broken URLs. An xml:base that is just a scheme and host also gets mangled. Absolute URLs with any scheme should pass through unchanged.

When `link` or `media_link` is set and `xmlBase` is non-empty, the value is treated as relative unless it contains "http://". Any "https://" value, or another scheme, is therefore prefixed with `xmlBase + "/"`. Checking for "://" instead treats any scheme-qualified value as absolute. I prefer that to listing "https://" as a second literal, because it covers every scheme in one test. A relative path could in principle contain "://" somewhere, but that is unlikely in feed links.

The `feed_xmlbase` branch has a related bug. It cuts the value at the last "/" when a "." follows it, to strip a trailing file name. For a bare host like "https://example.org", that last slash belongs to the scheme's "//", so the host is cut off. I skip the cut when the first "//" begins right before `idx`, so that `idx` is its second slash. The test should assert that https values for `link` and `media_link` come back unchanged. It should ideally also cover an xml:base that is only scheme plus host.